When downloading logs, every group's files are saved flat into the log directory, so two groups with a file of the same name overwrite each other and one log is lost. Logs need to be kept per group so that identically named files from different groups both survive a download.

Right now downloadAll walks each group in logGroups and saves every file whose name passes isPlainFileName to logDir + fileName. The group is ignored when building the save path, so a name like system_yyyyMMdd.log that appears in more than one group lands on the same path. The later download silently replaces the earlier one. The simplest fix the code points to is putting the group into the path: logDir + group + File.separator + fileName. I prefer that to prefixing the file name with the group, because it keeps file names unchanged and gives one subdirectory per group. I still need to check that setSaveFilePath, or getSync, creates the missing group subdirectory, since only logDir is created explicitly.

Now that the group name becomes a path segment, it needs the same guard as the file name. A group containing a separator, "." or ".." would escape logDir. So I apply isPlainFileName to the group too and count a rejection as an error. The log message still prints only fileName, which is worth knowing. The device-calls test expects the system log at the top of the auto-device dir, so it must now look under system/. It should pin down that the file is found there and has the expected content.